The ad presenters reach their event listener through explicit downcasts to com.vungle.warren.PresenterEventListener every time they report an event or an error, even though the field is already typed as BasePresenter.EventListener. This clutters every notification site and ties the presenters to one concrete listener class. If any other implementation of the listener interface were ever supplied, it would fail with a ClassCastException at runtime instead of being accepted. The presenters should talk to whatever listener they are given through the interface they hold, with no change to which events are sent or when.

Today every notification in AdPresenter2 follows the same shape. It checks that the listener (or a local copy, currentListener) is non-null, casts it to com.vungle.warren.PresenterEventListener, then calls onEvent or onError. This happens in the view-attach path with the ad token, after resumeVideo, on the first positive progress percent guarded by endCardSent, in the open action with openAction, on ACTION_VIEW_SUCCESS, in the save path where the value depends on campaign.completed, and in notifyError with a StorageError. The local variables are declared as BasePresenter.EventListener, so the static type is already the interface.

The cast adds nothing the type system needs, as long as BasePresenter.EventListener declares onEvent(String, String, String) and onError with the placement id and a StorageError. I still need to check that interface and confirm it declares both methods with matching parameter types. If it doesn't, removing the cast won't compile. At runtime, the cast is the only thing preventing a different implementation of the interface from being used, so it is a hidden constraint rather than a safeguard.

I am dropping the cast and calling the interface methods directly. I am not adding a typed field of the concrete class, because that would spread the coupling further instead of removing it. I am also not adding instanceof checks, because they would silently skip events for other implementations. The arguments stay exactly as they are: the decoded string constants, advertisement.getAdToken(), null values, openAction, and placement.id. Only the receiver expression changes. The null checks stay in place, and so does the copy into currentListener before the check where one is made, so in those paths a concurrent reset of the field still can't cause a null dereference between the check and the call.

AdPresenter has the same pattern in its error path with StorageError(26), its attach path, its progress path guarded by eventSent, and its clicked-state path. It needs the same treatment so both presenters depend only on the interface. It is probably also worth searching the wider project for other casts to PresenterEventListener on a BasePresenter.EventListener.

A test should pin down that the observable behaviour is unchanged. The first case uses a mock or stub EventListener that is not a PresenterEventListener. It should receive onEvent on attach with the ad token and placement id. It should receive the progress notification only once, even across repeated positive percents, because of endCardSent. It should receive ACTION_VIEW_SUCCESS with a null value, and it should get onError from notifyError with the same StorageError instance. The second case leaves the listener null and checks that none of these paths throws.